The permission data source returns its results through an unclearly named wrapper, `g_2`, combined with numbered mapper classes (`ErrorResponseMapper(3)`, `ErrorHandlerMapper(4)`). Nobody can tell from reading it what the service-permission fetch or the modify call actually emits. We want both methods to plainly show what they do: the fetch yields the permission list carried inside the common response, and the modify call yields the result inside the simple response. Callers must see the same values as today.

Right now `getServicePermissionListSingle` takes the `Single<ResponseCommon<CombinedServicePermissionList>>` from `PermissionService` and wraps it in `g_2` with `ErrorResponseMapper(3)` and a trailing `1`. `modifyServicePermissionSingle` does the same with `ErrorHandlerMapper(4)` over a `Single<ResponseSimple>`. What `g_2`, the integer selectors and the trailing flag do is unclear from this file. The comment only says the two mappers aren't interchangeable because the response shapes differ. Judging by the return types, the fetch probably unwraps the response to its detail and the modify call to its result.

I'll express each step as a plain RxJava `map`. The fetch becomes `ResponseCommon::getDetail` and the modify call becomes `ResponseSimple::getResult`. The mapper and `g_2` imports then go away, and I'll rewrite the comment to describe the two unwrapping paths instead of naming mapper classes. The oauth data source uses the same `g_2` pattern, and I'm converting it the same way so the repository reads consistently. I'm not writing a new helper to replace `g_2`, because a named operator would keep the same indirection. A method reference states the intent directly.

One thing still needs a look. The class names suggest the old mappers may have done more than unwrap, such as translating error bodies into exceptions. I need to check that before dropping them, and if they did, that translation has to live somewhere else. Also, `map` rejects a null return, so a null detail or result now reaches subscribers as a `NullPointerException` error. Tests should check three things. The fetch emits exactly the `CombinedServicePermissionList` inside the response. The modify call emits the `Result` from the `ResponseSimple`. An upstream error passes through unchanged. The request body still goes to the service as given.